The layout-manager factory for LaunchAddModule and its siblings implement an unclearly named interface and call an unclearly named helper for their null check. They should use Dagger's standard factory contract and provides-null check, so the code reads plainly and matches the other factories.

Right now LaunchAddModule_ProvideLayoutManagerFactory implements b_2<LinearLayoutManager>, and its static provideLayoutManager passes instance.provideLayoutManager() through d_2.e. I infer that d_2.e is a not-null check on the module's result and that b_2 plays the role of a provider contract, but the names say neither. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding local aliases. The same pattern repeats across many factories, including the LaunchDetail, ObservationSearch, AddressBook and Record ones, and Dagger's own types make the intent obvious.

Before I finish, I still need to check whether d_2.e behaved exactly like checkNotNullFromProvides when the result is null, since any difference changes behaviour. I also need to check whether any component still refers to these factories as b_2. A test should confirm that provideLayoutManager returns the module's manager and that a null from the module throws a NullPointerException.